The search result ViewHolder constructor wraps its view lookups in a try/catch that only rethrows the caught exception. The wrapper adds nothing and makes the constructor harder to read. Strip the noise so the view binding reads plainly, with behaviour unchanged.

In the ViewHolder constructor, after storing arrayList and setting itself as the click listener, the code looks up search_id, hides it with View.GONE, and then finds search_image and search_title. All of that sits inside a try block whose catch just throws e again. Rethrowing the same exception unchanged is the same as not catching it. If search_id comes back null, the NullPointerException from setVisibility escapes the constructor either way. So the block is pure noise, much like the dead loops in the permissions helper and the throwaway locals elsewhere in this same cleanup.

I'm dropping the try/catch and keeping the four statements in their current order. I'm not swapping it for real handling, such as logging and carrying on, because that would leave a half-bound holder. Failing fast on a layout mismatch is the behaviour the code already has. No other code needs to change. Any test only has to confirm that binding still works and that the id view stays hidden.